The flag and field that control the quit confirmation dialog are still called showHelp and helpView. The dialog they drive is a QuitDialog, which asks whether to leave, rate the game, or cancel. The old names suggest a help screen. This is easy to confuse with OptionsScreen.showingHelp, which really is a help flag. Rename the flag and field so they clearly refer to the quit dialog, everywhere they are used, including the activity, the dialog itself and the tests. Behaviour must stay exactly the same.

Right now ApplicationView holds a public static boolean showHelp, which starts out false, and an instance field helpView of type QuitDialog. In the draw path, when showHelp is set, helpView draws on top of the game. In touch handling, showHelp is checked first, so the dialog takes the event before settings, level select or the pause menu. AppActivity sets showHelp to true when back is pressed outside play. QuitDialog clears it from its ok, rate and cancel buttons. The names are leftovers that no longer match the behaviour, and the test harness already resets both showHelp and OptionsScreen.showingHelp next to each other, which invites mixing them up.

I'm doing a plain rename to showQuitDialog and quitDialog. I'm keeping the static flag and not moving the state into the QuitDialog instance. Other classes and tests already read and write it statically, and changing the ownership would be a redesign, not a clarity fix. The order of checks in the touch dispatch and the draw order stay as they are. Only the identifiers change.

Because the flag is public static, every reference outside this class has to move at the same time or the build breaks. That covers the AppActivity back handler, the three branches in QuitDialog, the reset in GameHarness.startGame, and the assertions in MenuScreensTest. I still need to search the rest of the project for any remaining showHelp or helpView uses. The existing tests that press back twice to open the dialog, and that cancel or leave through it, should pass unchanged under the new name. That shows behaviour is preserved.